Several screens need answers that the shared presentation helpers cannot give yet. They need an organisation's REST endpoint worked out from its home page address. They need checks for which brand, flavour, platform or environment the app is running as, and whether job-role onboarding or identity-provider sign-in is switched on. They also need to know whether an organisation is closed to self sign-up, whether analytics and periodic sync should run, which tenant hosts get their own tab icons, and when a link opens in the in-app viewer. Each of these should be answered in one shared place, so screens do not each repeat their own version.

PresentationUtility already holds most of the answers these screens need, just not in the form they ask for. isMainProduct defers to isGalvaTroProduct. isFeatureEnabled reads per-organisation feature flags, and partner onboarding already works that way. isKnownHost recognises the app's hosts, and isFileStackOrDynamedUrl spots embedded content. The domain constants carry the app name, the brand name, the platform name, the selected environment and the three special tenant hosts. What is missing is one named entry point per question, so callers would otherwise keep re-deriving these from the raw pieces.

I'll make most of the new methods thin delegations. A multi-org build is the main product, and a secondary brand or brand variant is the opposite of it. Job-role onboarding and IdP login become feature-flag lookups by organisation id, under their own keys. Embedded content defers to the Filestack/DynaMed check. The user-on-domain check is just isKnownHost. Some parameters, such as context and hostName, go unused on purpose. Keeping the signatures callers expect lets a later refinement change only the body, not every call site. I'd rather do that than inline the logic at each caller, because the duplicated checks would drift apart.

The one method with real logic derives the endpoint from a home page. EdDataUtility.getApiEndPoint builds an address from a subdomain or host name. A home page, though, is a full address that may carry a scheme, a path or a port, so I parse it instead. I trim it, and if it has no "://" I prefix https. Then I take scheme, host and port from Uri.parse, adding the port only when getPort is not -1. Null or blank input returns null, and so does an address whose parsed host is null. Any path and query are dropped on purpose. Alongside this, EdDataUtility gets a host-name-based sibling that simply wraps getApiEndPoint, so both routes have clearly named helpers.

Edge cases. The app-name, flavour and domain comparisons ignore case and return false for null. The tenant-icon checks call equalsIgnoreCase on the constant, so a null host name gives false rather than throwing. A closed-signup check on a null organisation returns false, treating the organisation as unknown rather than closed. Job scheduling only needs a non-null context, since the home screen is shown only to signed-in users. Firebase tracking keys off com.galvatro.BuildConfig.DEBUG being false. "Development domain" means selectedEnvironment equals 0. The channel subtitle is the organisation's name, or null when there is no organisation.

Other parts need to change alongside. OrganizationUtil gets matching delegations for duration config inside pathways, org-config keys, sequential completion (progressive unlocking), paywall and curators, plus one to save the current organisation. EdDataConstant gains a card-detail screen type, a user-sync switch and a logged-in marker. I still need to check which callers rely on each helper, so the semantics I picked match what they expect.

Tests should pin down the endpoint parsing. A bare host should become https with no port. An explicit http scheme and a non-default port should be kept. Paths and queries should be stripped, surrounding whitespace should be trimmed, and null or blank input should return null. Beyond that, a test should cover the null-safety of the tenant and closed-signup checks, and the case-insensitive matches against the domain constants.